The recover-funds test stops once the scan shows the other phrase's coins and their total. Nothing checks the step that matters most to a user, which is pressing "Recover to this wallet", confirming with the device credential, and seeing the coins actually land in this wallet. A regression in the sweep, in the credential prompt, or in the hand-off after the sweep would go unnoticed. The test should carry the flow through to completion. It should prove that the wallet balance reflects the recovered amount and that the original coin on the ledger is now spent.

The current test derives an address from a fresh phrase using the first legacy profile and mines 250,000,000 units to it on the test ledger. It creates a wallet and opens the recover-funds screen through the settings navigation. There it enters the phrase, scans, waits for "Recover to this wallet", and asserts that "2.50000000 DGB" is displayed. It discards the value returned by mine, so it has no handle to the coin it created and cannot ask the ledger about it later.

I want the test to continue past the scan. I'll keep the result of mine as the coin and rename the test to say it sweeps as well as scans. Pressing the recover button probably needs the device credential, so I'll first make the keyguard report a secure device by setting setIsDeviceSecure(true) on the Robolectric shadow of KeyguardManager. Without that, the prompt likely won't appear or the flow will take a different branch. Then I'll click the button, wait until ShadowBiometricPrompt exposes a current prompt, and authenticate that session successfully. This drives the real prompt path. Skipping the credential through a test hook would leave that path untested.

The tricky part is timing. The sweep probably runs on an IO dispatcher, and the view model resumes on the main thread afterwards. Under Robolectric's paused looper, main-thread work only runs when the looper is idled, so plainly waiting on the balance could hang. Inside the waitUntil condition I'll idle the main looper on every poll and then check NativeBridge.getBalance(). I'll compare against 249,000,000 rather than the exact 250,000,000, because the sweep pays a fee and the exact amount depends on fee logic I don't want to pin. I'll allow 30 seconds for the sweep and 10 for the prompt to appear.

Finally, I'll assert that Ledger.get().spender(coin, 0) is non-null, meaning output 0 of the mined coin was actually spent. A balance rising for some other reason would not satisfy that check. The change needs the new imports for KeyguardManager, Looper, shadowOf, ShadowBiometricPrompt and assertNotNull.